When the server's reply can't be read, the payment-collection screen for a finished order (ChuxingOrderInfoForPayActivity) crashes. This applies both to the order-status poll and to the order-details fetch. Instead, a garbled reply should be treated as a failed request: the driver sees the usual network-error toast and the screen stays open. That way they can keep collecting payment or retry once the connection recovers.

Today both response callbacks in ChuxingOrderInfoForPayActivity parse the body with JsonUtils.fromJson into a BaseResponse and call baseResponse.isResult() straight away. When the body isn't valid JSON, fromJson probably returns null. The status poll and the order fetch then dereference null, and the screen falls over. I could wrap each callback in a try/catch, but the smallest fix that matches the existing branching is to add a null check to the condition. An unreadable reply then takes the same path as a negative result. I still need to check whether that path, or the request's error handling, is what raises the network_error toast. Statuses 6 through 9 still end the screen, and any other value keeps polling, as the comment says.

The test should open the screen against a server that garbles every reply, using TestSupport.garbleReplies. It waits for the loading dialog to close, taps the cash-payment button (btn_xianjinzhifu), waits for the network_error toast, and asserts the activity isn't finishing. Related screens, such as the order list popup, add-order and the QR screen, get the same garbled-reply coverage, so the same null-guard pattern probably belongs there too.